The angle file updater only works with its own angle marker type. Meanwhile, the markers users actually place and drag on the image canvas are a different, general-purpose marker type. So the start and end points picked on the canvas cannot be handed straight to the angle computation. Both places should use one shared position marker, so a canvas-placed marker can define the angle directly.

Today AngleFileUpdater keeps `start` and `end` as AngleMarker. The `setStart`/`setEnd` setters and the static `computeAngle`/`computeAngleWithSizes` also take AngleMarker. The computation itself only calls `getPosition()` and `getSize()` on the two markers, then divides the position's x by the size's width. ImageCanvas is moving its overlays, selection, pressed marker and newly created markers over to PositionMarker. That means anything taken from the canvas should be usable here without conversion or a parallel type.

My plan is to retype the fields, the setters and both static methods to PositionMarker and leave the angle arithmetic alone. An alternative is an adapter from the canvas marker to AngleMarker, but that keeps two classes doing the same job. I still need to confirm that PositionMarker provides `getPosition()` returning Point22 and `getSize()` returning Dimension with the same meaning. If `getSize()` can return a zero width, the division would probably misbehave, just as it does now.

Every caller that builds an AngleMarker, or passes one to `computeAngle` or the setters, needs updating. Whether AngleMarker can then be removed still needs a look. A test should pin down that `computeAngle` gives the same result for equivalent positions and sizes as before the retype.